Every place that creates an AssetDetail record currently also has to call update#AssetFromDetail itself to keep the Asset's on-hand and available-to-promise totals in step. If a caller forgets that call, the totals drift from the detail history, and a caller that does it twice would count the same diff twice. The totals should follow from creating the detail alone, so each caller only writes the detail.

In the asset move code, the detail helper creates a mantle.product.asset.AssetDetail with the same diff for quantityOnHandDiff and availableToPromiseDiff. Right after that it calls SERVICES + "update#AssetFromDetail" with the same assetId and diffs, and then it returns the create result. The same create-then-update pair appears in the reservation, receipt, receive, issuance-cancel, reservation-issue, reservation-reduce and quantity-change code. The underlying problem is that the rollup depends on each caller remembering to run it. My plan is to have an entity ECA on AssetDetail create do the rollup, which the new EntityEcaRule class makes possible, and to drop every explicit update call.

Once the ECA exists, leaving any one explicit call in place would double-apply that diff, so all the callers have to change together. In this helper the body reduces to returning the create result directly. The detail output stays the same, but the Asset update now runs inside the create. Some callers checked for errors between the create and the update, and a failed update now shows up as a failure of the create. The eecas file itself, and whether its rule runs on error, still need a look. A test should create a single detail, for example through a move, and assert that the Asset totals change by exactly the diff, once.